The leaderboard pages for each cup can't build full image addresses today. The getCup reply carries link templates for avatars, badges, leagues and images, but nothing passes them to the per-cup leaderboard pages. Each page should get those templates alongside its cup so that player avatars, badges and league icons show up.

Right now CupPagerAdapter's getItem creates a LeaderBoardFragment and puts only the cup into its argument Bundle under "cup". The user rank, score, name and avatar are held on the adapter but never passed to the fragment. Each fragment takes its own user row from its cup's detail, and I'll leave that as it is. The link templates sit on the SuccessData from the getCup payload, and the fragment has no path to them. I'll add a setLinks(SuccessData) to the adapter and have getItem put avatarLink, badgeLink, leagueLink and imageLink into the Bundle as strings. Passing plain strings keeps the fragment free of any need for SuccessData to be parcelable.

The ordering matters. getItem dereferences links with no null check, so the LeaderBoard activity must call setLinks before pager.setAdapter. That is where I'm placing the call, right after the user-stats setter. The fragment side still needs to read these four keys and build its image URLs from them. I'd want a test to confirm that every page's arguments carry all four templates, and that they match the reply's values.